Sharing to Sina Weibo from the share dialog crashes whenever the content being shared is not a ShareInfo, for example a recording, a merged audio or an app recommendation. Weibo sharing should work for every kind of shareable content, not only ShareInfo.

In the Sina Weibo branch, ShareDialog casts mShareStuff to ShareInfo before it writes the image and fills the Platform.ShareParams. Other kinds of content can now reach the dialog: SpeakRankWork, MergeAudioResponse and the anonymous app recommendation in ShareUtil all implement Shareable. For any of these the cast throws a ClassCastException, so the share fails before Weibo is ever called. The fix is to keep the field as a Shareable. Title and URL already come from Shareable methods, so they need no change.

The one call that is specific to ShareInfo is getSentence. Where the content is a ShareInfo, I keep that call so its Weibo text stays as it is today. For anything else I fall back to getShareShortText. This is titleCn rather than the description for MergeAudioResponse, and the same text as the long text for SpeakRankWork and the app share, so all three provide it.

Two cases still need a look. SpeakRankWork returns an empty string when readText is null. MergeAudioResponse may return a null titleCn. Tests should check that the Weibo share works without a crash for a non-ShareInfo item, and that a ShareInfo still gets its sentence as the text.